On the takeaway goods details screen, tapping an image in the product description sometimes opens the image viewer on the wrong picture. Images are collected in load order, and the same URL can appear more than once, so that order can differ from the page's. The viewer should always start on the image that was tapped. If that image wasn't collected, only it should be shown. Separately, the screen shouldn't crash when a product has no description content. The description area should just render empty.

Today `ImageClickInterface.openImage` gets the tapped URL `img` and the page's `currItem` position. If `DialUtils.imgsList` is empty, it shows just the clicked image. Otherwise it builds an `ImageViewerPopupView`, starts it at `currItem` and hands it the shared list. That list is filled from the WebView's resource-load callback in load order and may hold duplicates, as the existing comment there already warns. So `currItem` often indexes into a list whose order doesn't match the page's, and the wrong image opens. A non-empty list that lacks the tapped URL is also treated as if it held it.

The fix is to stop trusting the page's position. I'll look `img` up in `imgsList` with `indexOf` and use that as the start page. The same lookup covers the missing case: when the index is negative, fall back to the single-image popup. This replaces the size-zero check, which is only one instance of "not found". With duplicates, `indexOf` picks the first occurrence. That still shows the tapped picture, just maybe a neighbouring copy in the pager. I could try to fix the ordering at collection time instead, but the load order is set by the WebView and a lookup is simpler. `currItem` is then unused, but I'll leave the JS signature alone so the page script still matches.

`@JavascriptInterface` methods run on a WebView background thread, not the UI thread. Creating an `ImageView` and showing a popup there is wrong, so I'll wrap the body in a `Handler(Looper.getMainLooper()).post`. That also means the list is read on the main thread. The collection callback may run on another thread, so a concurrent write could still happen; that needs a look. The comment at the collection site also needs updating to say `openImage` uses the URL, not the position.

Separately, `bean.extend?.content!!` throws when extend or content is null. I'll pass an empty string instead so an empty page loads.

Tests should pin down a few cases. A tapped URL in the middle of an out-of-order list opens at its list index. A URL missing from a non-empty list shows the single-image popup. A null `content` loads without crashing.